When the MathML embedded in the PDF header contains characters beyond Latin-1, such as ∑ or π, the generated PDF comes out broken. The xref entry offsets and the startxref value count string characters rather than bytes, so a reader looking up objects lands in the wrong place. The PDF should keep every header character when written, and all offsets should match the bytes actually in the file.

Right now doXref computes each object's offset as str.indexOf(newLine + i + " 0 obj") + 2, and doTrailer writes str.lastIndexOf("xref") as startxref. Both are char indices into the assembled Java string. GraphicsExample writes the result as ISO-8859-1. That encoding cannot represent ∑ or π, so the header loses those characters. Writing as UTF-8 would keep them, but then any multi-byte character in the header pushes every later byte past its char index. I could strip or escape non-Latin-1 characters in the header comment, but that throws away MathML the header is meant to carry. Instead I'll treat the output as UTF-8 and measure offsets as the UTF-8 byte length of the prefix before each position. getPDF's doc should say so, and the example should write with UTF_8. Callers who write the result with another encoding will still get wrong offsets, probably something to check elsewhere.

The test should build a context whose MathML holds ∑ and π. It should encode getPDF() as UTF-8 and reread those bytes as ISO-8859-1, so that character positions equal byte positions. Then it should check two things: that startxref points at "xref", and that the first in-use xref entry, the one after the free entry, points at "1 0 obj". The existing ASCII test covers the case where nothing changes.